Feature gating is spread across several differently-packaged `AdCheck` objects with inconsistent method names and vague checks. EquipmentInfoSync's check is meant to mean "equipment is embedded". It should read as that named feature through the shared feature-flag API, so the gate's intent is clear and consistent across the app.

Right now EquipmentInfoSync imports `app.feature.AdCheck` and calls `AdCheck.isActive(viewModel.context, null)`. When that returns true it marks the view model connected through `updateConnectedState(true)` and skips creating a `DataPresenter`. Otherwise it builds one. The name says nothing about embedded equipment, even though the behaviour is all about it. Other places that gate on the same idea, such as the onboarding equipment step, use yet another `AdCheck` from a different package. That makes it hard to see that they are the same decision.

I'm switching to `fe.Feature` and asking `Feature.EMBEDDED_EQUIPMENT.isEnabled(viewModel.context, null)`. I'm also rewording the comment to match. Both branches stay exactly as they are.

I need to confirm that `EMBEDDED_EQUIPMENT` accepts `viewModel.context` and is enabled in the same situations the old `isActive` was. If it is not, embedded devices could end up with a `DataPresenter`. A test should pin both branches: flag on gives connected state with no presenter, and flag off gives a presenter.